Real-name verification and anti-addiction (play-time limits) do nothing in the SDK today. The shared real-name library has no way to reach our server, and no play-time supervision is set up. The SDK should wire both up when the game initializes it, so that rules load and limits apply without extra game code.

Right now WelvarenSDK.init only stores the activity as the context and keeps the game's listener. The real-name library's RealNameConfigManager and ChenMiManager have nothing to call when they want rules, authentication or online-time reporting. They need a data provider that adds the user's oauth_token and routes each key to a server path. login_init goes to the plugin path and everything else goes under /service/user/. I'm writing that as RealNameDataProvider in our login.realname package. init is the one place every game goes through, so it should build a single provider there and hand it to both managers. ChenMiManager.setup also needs the activity for its dialogs.

The provider reads the token only when getData runs, not when it is built. So setting it up at init, before login, should be fine, but that still needs checking. Tests should load the rules, run the timer until the warning and block dialogs appear, check the record_online_time request, and cover the auth form.